Calling readPixel on the point cloud renderer from the UI thread sometimes makes the GL thread read pixels with a stale or missing listener or region, because the request can be seen before its details are. Requests should be handed to the render thread reliably.

Right now readPixel sets mNeedReadPixel to true first, and only then assigns x, y, w and h. mListener is stored before the flag, but the flag is a plain field. The method is probably called from the UI thread while onDrawFrame runs on the GL thread and checks the flag. Two things can go wrong. The GL thread can see the flag before the region is written. With no visibility guarantee, it may also never see the update at all, or see it with old field values. Marking the flag @Volatile and writing it last gives a happens-before edge. A GL thread that reads true also sees the listener and the size written before it. I prefer this to locking every field or posting through queueEvent, since it is a one-word annotation plus one moved line and keeps the existing polling shape.

Edge cases: a second readPixel while one is pending can still mix values from the two calls. The consumer side should read the flag before reading the fields and clear it afterwards. That still needs a look in onDrawFrame. Races like this are hard to test. At most, a test can check that the listener gets the exact region that was requested.